The logout path in SettingsActivity wraps the logout log call in a redundant pair of parentheses before subscribing, which reads oddly and adds noise. It should become a plain call chain with identical behavior, matching similar cleanups of needless casts and wrappers elsewhere in the app.

On logout, SettingsActivity removes "Password" and "AutoLoginToken" from the preference editor and commits. It then calls ApiClient.getApi().log with the timestamp, the codes 1 and 3, the message "退出用户登陆", the user's id, username and name, the device id and the version name. It subscribes with ErrorSubscriber(7) and ErrorSubscriber(8). The whole call expression sits inside extra parentheses that do nothing. I drop them so the chain reads straight through to subscribe.

Nothing else needs to move. The arguments, the subscribers and the NEW_TASK/CLEAR_TASK navigation that follows all stay as they are, and the existing comment, which says navigation does not wait for the log call, still holds. This is the same tidy-up as removing the redundant TextView cast in AboutActivity, the String cast on future.get() in RegisterActivity, and the float casts in ActionHandler. No test changes. A logout test should still see the same log arguments sent and the preferences cleared.